The helper that returns the application context is called `h0_2.F()`. That name says nothing about what the helper does, and call sites across ads, analytics, toasts and player code read as noise. It should have a descriptive name so that readers can see at a glance that these calls pass the app context.

In `NativeAdListener3`, a `MaxNativeAdView` is built with the layout and the context returned by `h0_2.F()` from `androidx.activity`, then rendered before caching. The helper works. The only problem is its name. The same call appears in `NativeAdListener2`, `BigNativeAdListener`, `AppContext.get`, `DefaultApplicationProvider`, Firebase logging, toasts, and `LocalFileSearchManager`'s content-resolver query. I'm renaming the class to `ContextHolder` and the method to `appContext()` rather than adding a wrapper alongside the old name. A wrapper would leave two ways to get the same context, and `AppContext.get` already shows how layering another alias just hides the real source.

The rename is mechanical. Every import and every fully qualified `androidx.activity.h0_2.F()` use has to change, in both the Kotlin and the Java files. The comment in the test setup that names the helper also needs updating. Behaviour should not change: the return type stays an `Application`, as `AppContext.get` and `DefaultApplicationProvider` expect. The real check is that the project compiles and the existing playback tests still pass, so that no leftover reference to `h0_2` remains.